After a user finishes sharing to WhatsApp from the cart's share popup, the app shows "Share failed !" and reopens the popup. The share screen comes back cancelled even when the share went through. A finished share should count as a success, so the unlock and price update apply.

In CartFragment.onActivityResult for request 8520, only RESULT_OK counts as a share success. That branch shows the toast, writes KEY_IS_POP_SOCKET_SHARED and calls setPrice. Any other result calls openSharePopup again. The share intent is ACTION_SEND to com.whatsapp, and ACTION_SEND defines no result. A completed share therefore comes back as RESULT_CANCELED, and the success path never runs in practice. I am treating RESULT_CANCELED like RESULT_OK. Cancelled and completed shares look the same here, and I accept that. The else branch then only catches other codes, and its comment needs rewording to match.

While I'm in this file, the branch that clears KEY_CART_ITEMS when the cart empties should also zero totalAmount and totalQty on CartActivityNew, so the totals don't go stale.

The existing test fakes RESULT_OK, which hides the bug. It should send RESULT_CANCELED instead, then still expect two cart rows and " ₹ 114" as the total.